The favourite-message detail screen's binding class depends on an odd, unclearly named package, `unnamed`, for its `ViewBinding` interface and its view-lookup helper. The view bindings that sit beside it have the same dependency. This ties the screen's binding to a package the project cannot count on and that nothing else treats as the real view binding API. The binding should instead use the standard AndroidX view binding types, so it builds against the library the rest of the Android toolchain expects. Its behaviour must stay the same: every required view is still resolved and typed as before, and a missing view still fails the same way.

Today `ActivityFavouriteMsgDetailBinding` implements a `ViewBinding` imported from a package called `unnamed`. It resolves each view through `ViewFinder.findChildViewById(rootView, R.id.…)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched. If a lookup returns null, the code breaks out of the block, and `id` then says which view was absent. The results are assigned straight to typed locals with no cast: `AppCompatImageView`, `Button`, `LinearLayout`, `FrameLayout`, `ScrollView`, `RelativeLayout`, `ImageView`, `SeekBar`, `TextView`, and the custom `CydatraVideoView`. So the helper's return type has to be generic over `View`.

The problem is the dependency itself. I can't tell what `unnamed` really is. Keeping the binding classes on it means they aren't using the AndroidX `ViewBinding` interface that other code and tooling would expect. The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. That method takes the root view and an id and returns a generic `T extends View`, or null. It matches the way this file already calls the helper, so the uncast assignments keep compiling. The `missingId` block, the `id` bookkeeping and the null checks all stay as they are.

I could keep a thin local `ViewFinder` that forwards to AndroidX, which would touch fewer lines. But that keeps a second name for the same thing and leaves the odd package in place. Calling `ViewBindings` directly removes the dependency cleanly. The other binding classes changing alongside this one need the same swap. `ItemMessageReviewListBinding` and `NimMsgRequestListItemBinding` add explicit casts around the call. That is harmless with a generic return, and I leave them as they are. `FragmentOnboardingPageBinding` used a differently named `ViewFinder.find` with raw integer ids. It moves to `findChildViewById` too, so every binding uses one lookup method. Any remaining references to the `unnamed` package elsewhere still need a search. The build files probably need a look as well, to confirm the AndroidX view binding artifact is on this module's classpath.

On edge cases, the generic return means a wrong type is only caught by an unchecked cast. This bites for `mCydatraVideoView`: if the layout puts some other view at that id, the lookup succeeds and the assignment throws a `ClassCastException`. It doesn't take the missing-id path. That is the same as with the old helper, and the comment already warns about it. I also need to keep the lookup order, because the first missing view is the one whose `id` is reported. The new call has to search only below `rootView`, not the whole window, to match the name `findChildViewById`. The AndroidX method does this.

The error message built from `id` after the block probably uses the resource entry name. Nothing in this swap should affect it, but I'll check that the code after `missingId` still compiles against the new imports.

A test should inflate the favourite-message detail layout and bind it. It should assert that every field is non-null and has the expected class, including `CydatraVideoView` and `AppCompatImageView`. A second case should bind a root view that lacks one of the ids, for example `voiceView`, and assert that binding fails with a message naming that id. A third case, with a plain view placed at `mCydatraVideoView`'s id, should pin down the `ClassCastException` behaviour, so this change provably leaves behaviour alone.